When the app caches JSON (available features, related customers, gyms, schedules, bonuses and similar) to private files, a failed write leaves the file stream open. The exception is swallowed and the stream is never closed, so handles can leak over time. Each cache write should release its stream whether or not the write succeeds.

In RequestCallback, the available-features and related-customers caches open a FileOutputStream with openFileOutput in mode 0 and wrap it in an OutputStreamWriter. They call write and then close. If write throws an IOException, control jumps to the catch and close is never reached. That leaves the writer and the underlying FileOutputStream open until finalization, if it ever comes. A failure inside close is already swallowed the same way. I'll wrap each writer in try-with-resources so close runs on every path. Closing the writer also closes openFileOutput and flushes buffered data. The outer catch stays as it is, so a close failure is still ignored.

I could add a finally block with null checks, but try-with-resources is shorter and matches the Kotlin use blocks I'm applying in the fragments. The same pattern repeats in Gym, Dispatcher, MultiCallback, the sections loader, ScheduleFragment and BookingPersonalFragment, and all of them get the same treatment. In the related-customers branch, both return statements stay where they are. A test should force write to throw and assert that the stream is closed, and should check that a normal write still produces the full JSON in the file.